The activities get their fragment manager through an unclear call, `m()`, which hides what it returns and makes fragment placement and lookup hard to follow. They should use the standard `getSupportFragmentManager()` name everywhere, including tests, so the code reads clearly and behaves the same.

In VodActivity, onCreate builds an `a_2` transaction from `m()` on first creation only. It places PlaybackTabletFragment on TV devices and PlaybackPhoneFragment on others. dispatchKeyEvent then looks up whatever sits in fragment_container through `m().A(...)` and casts it to PlaybackFragment. The name `m()` says nothing about what it returns. It is probably the support fragment manager, since every caller passes it to a transaction or calls `A` on it to find a fragment. I want all of these calls to use `getSupportFragmentManager()`, so that reading any activity makes clear which manager holds the fragment.

This is only a rename. The cast, the null check and the savedInstanceState guard stay as they are. A ClassCastException still comes up if a non-PlaybackFragment sits in the container. The same swap has to reach SeriesActivity, LiveActivity, HomeActivity, SettingsActivity, SeriesInfoActivity, YouTubePlayerActivity and SettingsPhoneFragment, which calls it through `requireActivity()`. It also has to reach MoviesTest and probably other callers I still need to check. If `m()` is no longer defined anywhere, every leftover caller fails to compile.

Existing tests that fetch the fragment from fragment_container should still find the same fragment type after launch. That check shows the rename did not change which manager is used.